The article cell view models still take the old BaseContext type from the article detail package, but the cells now work with Context2, the context type the rest of the code uses. ArticleRowViewModel has to accept Context2 so cells can build it from their context and the module compiles.

ArticleRowViewModel imports BaseContext and takes it as the first constructor argument. It passes that argument straight to the CardStyle super constructor with a null theme. The related cell models, ArticleCellViewModel, ArticleViewModelBase, SocialCellViewModel and its subclasses, are all moving to Context2. ArticleCell.getContext now returns Context2 as well. If this one class still asked for BaseContext, callers holding a Context2 could not build it, and the type would not match CardStyle's constructor either. So I change the import and the parameter type and nothing else.

I rename the type rather than keep an overload or adapter, because a second constructor would keep the old type alive with no clear caller. I still need to check that CardStyle's constructor itself takes Context2, which I only infer from its other subclasses. I also need to check that no other code still builds this model with a BaseContext. The null theme and the component-type fields stay as they are. A compile of the module, plus a simple test that builds the model from a Context2 and reads parentCellType and rowType, would cover it.